Sharing to a WeChat friend from the parent center goes out without a usable thumbnail. The request is sent before the share image finishes loading, so it carries whatever thumbnail bytes were left from before. Those bytes are raw pixel data, not an encoded image. Logging out also re-runs the screen's setup, and the screen then listens for profile-refresh and payment broadcasts twice. The share card should show the configured share image, and logging out should leave exactly one listener, so that refreshes and payment results are handled once.

When the WeChat share button is tapped, ParentCenterActivity starts a BitmapLoadTask for the share image and at once assigns msg.thumbData = thumbBytes. The task only updates thumbBytes after it finishes, so the request is built with an old value, probably null on the first share. Even when the load has finished, the helper that downloads the image copies the pixels into a ByteBuffer and returns the backing array. That gives uncompressed raw pixels, which are not an image WeChat can decode as a thumbnail. I need to fix both parts. The request should be sent only once the image is in hand, and the bytes should be an encoded image. Compressing to PNG with a ByteArrayOutputStream is the simplest way to get decodable bytes, and it lets the java.nio.ByteBuffer import go.

The logout path reloads the screen by calling initData again. initData ends with registerReceiver for "action.refreshUserInfo" and "verify_pay_action", so every reload adds one more registration of the same receiver. I could unregister before each registration, but unregistering a receiver that was never registered throws. A plain boolean field that records the first registration is clearer. On that same logout path, verifyStateText.setText("去认证") runs on a field that may never have been assigned, so it needs a null guard.

In the test file I want two things pinned down. First, the existing logout test should also check that after the reload the application has exactly one receiver for "action.refreshUserInfo". Second, a new test should drive the share: open the sharing panel, tap the WeChat option, and wait for the started activity. The SDK only sends when it sees WeChat installed, so the test registers a com.tencent.mm package with Robolectric's package manager. It uses the signature constant read by reflection from the SDK's WXApiImplComm, which avoids copying a magic string. From the sent intent's extras I rebuild a SendMessageToWX.Req and check the title "儿歌故事".

The thumbnail check is the real one. I decode req.message.thumbData with BitmapFactory and compare it with sameAs against the PNG fetched directly from the test server at "img/share.png". A null thumbnail fails the test, and so do raw pixel bytes, because they do not decode. Since the send now waits on the download, the test has to poll with TestServer.await rather than read the started activity at once.